When the sync server connection is released while a connect attempt is still in progress, the socket that is connecting can survive the release. It can finish connecting afterwards and keep running as a live connection nobody asked for. A release that happens during connect should reliably stop that attempt, and no socket should outlive it.

Right now runConnection creates a local Socket and connects it with a 30000 ms timeout. Only after connect returns does it publish the socket into m_socket and fetch the input and output streams. releaseConnection sets m_is_released, reads m_socket, nulls the fields and closes whatever it found. If release runs while connect is blocking, m_socket is still null, so nothing gets closed. The connect then completes and overwrites the fields with a live socket, even though m_is_released is already true. That is the race: a check-then-publish with no shared lock and a socket that only becomes visible too late.

I want to publish the socket before connecting, so release can close it and abort the blocking connect. I also want one lock object that covers the release flag and the fields. On entry, under the lock, I bail out if m_is_released is already set, and otherwise store the socket. After connect I check under the lock that m_socket is still this socket. If it is not, release has happened, so I close it and return. releaseConnection does its flag set and field swap under the same lock and closes outside it, so closing never blocks while the lock is held. Checking identity rather than only the flag also covers a newer connection having replaced this one. A connect that release aborts should probably end in the existing catch, which logs and closes the socket. A test should release during a slow connect and check that no socket stays open and the fields stay null.